The overlay-multiple-images dialog compares frame image types against bare numbers: 0 means reconstituted, 1 optical, 2 EII. The same magic numbers appear in several other classes. Readers have to guess their meaning, and the checks could drift from the type codes that MVNodeDetailInfo defines. The type checks should use the named image types instead, with no change in behaviour.

In OverlayMultipleImagesInputDlg, the frame loop reads getFrameViewImageType(). It picks the "RECONSTITUTE_IMAGE_TYPE" label for 0 and "EII_IMAGE_TYPE" for 2. Any other value keeps the previous label. FrameCount is always incremented, but type 1 is kept out of itsSelectedImageList. MVNodeDetailInfo already exposes OPTICALIMAGE, and MVImageManager already compares one frame type against it. Other checks, though, use raw 0/1/2. I'll replace 0, 2 and 1 with RECONSTITUTEDIMAGE, EIIMAGE and OPTICALIMAGE. This only holds if those constants equal 0, 2 and 1, so I need to confirm their values in MVNodeDetailInfo first.

The same cleanup applies elsewhere. MVImageManager has overlay-type checks against 1 and assigns 2/0 for the multiple-overlay node. ImageCoregisterInputDlg has the same 0/2 label branches. MVInternalFrame has overlay-type checks for 1 and 2. I'll leave the frame numbering, labels and filter logic as they are. A test should confirm that optical frames are still excluded from the selectable list, that frame numbering is unchanged, and that labels map to the same types.